The parameters of processOpenNormalRoom in BaseRoomImpl are called paramMap and paramBundle. These names describe the type and say nothing about the role. The method is long and full of comments, and every lookup reads as paramMap.get(...) or paramBundle.putString(...). That makes the code harder to scan next to the other names in the file. I want the two parameters renamed to plain names that read naturally, such as params and bundle. Behaviour must stay exactly the same: the same keys, the same defaults, the same routes and reports. Only readability should improve.

The method takes a Map<String, String> of route parameters and a Bundle of extras. It reads keys such as roomid, type, startsrc, anchorId, url, roomimgurl, index, fromid, roomtype, av_sig and timestamp. It writes defaults back into the bundle, builds an Intent and extend_bundle, and then routes to KSongRoomActivity or one of the RoomActivity.startRoomActivity overloads before reporting the click. Both parameters appear twenty or more times, and the "param" prefix adds noise without adding meaning.

This is a pure rename. I am renaming paramMap to params and paramBundle to bundle and leaving everything else alone. That includes the other opaque locals such as str1 to str25, i3, i8, l2 and l3, and localIntent. Renaming those too would be tempting, but every one of them carries meaning through the branches, and a wider rename makes a mistake more likely in a method where a wrong variable would change routing quietly. I keep this step small and easy to check.

The main risk with a rename is a collision or shadowing. I need to confirm that no local, field or inner name called params or bundle already exists in this method's scope. The only other Bundle in the method is called localBundle, which is the one put into extend_bundle, so bundle does not clash with it. I also need to make sure every occurrence is updated, so that no reference to the old names is left to break compilation. Those occurrences include the null check on the bundle before listname is read, the _from lookup, the raw_url and advertising_sign reads, the enter_record_if_finish and timestamp reads, the roomType put in the 8001 branch, and every startRoomActivity call that passes the bundle through.

The null check on the bundle before listname remains even though the bundle has already been dereferenced earlier. I leave that as it is, because this change must not alter control flow. The existing comments still describe the behaviour accurately. The exception paths stay the same: a non-numeric tinyIdForImSdk or index still makes the method return false. The 8001 early return still happens before the duplicate-room check.

The parameter names are not part of the Java signature that callers bind to, so callers need no change. Only the method body refers to these names. No other file should need editing, though a quick search for overrides or reflection that depends on the parameter names would do no harm.

For tests, the useful thing is a behaviour pin that should pass both before and after the rename. Given a params map and a bundle, the test should check:
- imageUri is used when url is empty, and roomimgurl overrides both.
- av_sig_timestamp defaults to 0 on a bad value.
- enter_record_if_finish defaults to "0" and timestamp to -1L only when the bundle lacks them.
- An existing bundle value wins over the map.
- _from values 0 and 1 map the referer to 2 and 6.
- roomtype "8001" puts roomType into the bundle and takes the karaoke route.

Compiling cleanly and passing those tests unchanged is enough to show the rename changes nothing.